The background tab builder for the main tabs screen gates its work on two cryptic fragment calls, I() and l(). Its ad module type is also imported from a package that is going away. The liveness guard should read as the standard "attached and has an activity" check. The file should compile against the module type's new home. Otherwise readers cannot tell what is being checked, and the build breaks when the old package goes.

PopulateTabsTask takes the MainTabsFragment from the holder's weak reference. It builds titles and a TabsPagerAdapter only if the fragment is non-null, I() returns true and l() is non-null. Going by how the sibling runnables use them, I() is probably the is-added check and l() the owning activity. The names are unclear, though, and LoadEntriesTask already pairs I() with getActivity(), so I'm going to confirm that before swapping in isAdded() and getActivity(). I'll keep the guard structure, the try block and the null/empty check on the module list as they are. I'll also repoint the MubModule import to app.main.config.ads.entity, next to MuvModule and VideoModule.

The same renaming has to happen in the other runnables and click listeners: ModuleTabsRunnable, TabsBuildRunnable, the VideoContextSheet loaders, LoadPositionsTask, and the entry tasks, where fragment.m probably becomes isRemoving(). A test should pin down that no tabs are built when the fragment is detached or has no activity, and that they are built when it is attached.